Opening a screen in the app is supposed to record the visit with our web service, but nothing is ever sent: the visit-recording call does nothing. Each visit should reach the server with the screen's name, its parameter and the device's screen height and width, so that screen usage can be tracked. A failed send must still never disturb the screen that triggered it.

Right now Every_Time.Insert_data has an empty body. The class already holds fields for NAMESPACE, URL, METHOD_NAME and SOAP_ACTION, and a background task that builds the SOAP request and posts it through HttpTransportSE. Nothing ever fills those fields or starts the task, though, so a call would go to an empty URL with an empty action, and the exception would only be printed. To make it work, Insert_data needs to keep the activity, the screen name and the parameter. It should read the height and width from the activity's DisplayMetrics as strings, take the namespace, URL and method name from the string resources, build SOAP_ACTION as namespace plus method name, and then start DownloadWebPageTask. The existing send code is already there, so reusing it beats writing a second path. Any exception is still caught inside the task, so a failure never reaches the caller.

A test should open the websites screen from Home against a stub SOAP server and wait for a visit to arrive. It should check ScreenName "Website", an empty Parameter, the screen's height and width, and Constant.AppName. The request fields need checking against what the task actually sends.